Tagged or highlighted text is built through several near-identical helpers with different names and calling styles across the movie trade screens. I want one span-building API used the same way everywhere, including the member reward block's title and subtitle, so the code is easier to follow and maintain. Rendering and click behaviour must not change.

The member reward block passes `TitleSpanFactory` and `SubtitleSpanFactory`, each built with `this`, to `SpannedTextBuilder.setSpannedText`. The title always gets its spans. The subtitle gets spans only on the channel 1 path, where the whole block opens the reward URL on tap. Elsewhere the single-supplier call is being settled as `setSpannedText`. The two-supplier case becomes `setSpannedTextPair`, and older helpers such as `MovieTagTitleHelper`, `TagTextBuilder` and `applyTo` are folded into `SpannedTextBuilder`. The factory classes this block uses probably have to line up with that single-supplier contract, so I am replacing them with two suppliers dedicated to this block rather than keeping the generic factory names. What each supplier returns still needs a check against the old factories so the spans stay the same.

Nothing else here should move. `nonNullText` still turns a null or empty title or subtitle into "". The icon load with its resize and placeholder is unchanged, and so are `btnDescView` and the channel 1 click listener. I still need to look at whether any other code uses the old factory classes before removing them. A test should check that title and subtitle come out with the same spans as before, that a null title gives empty text without crashing, and that on channel 1 a tap on the block opens the reward detail.